When the calendar account list is loaded in the calendar screen, the background load keeps running even if the user leaves and the screen is destroyed. When it finishes, it touches the destroyed screen's views. That can crash or leak. The load should stop when the screen goes away, so nothing runs against a dead activity.

Right now showReadCalendarList creates a fresh MainScope every time it runs, once the calendar permission check passes. It launches a coroutine that loads accounts and applies the saved selection on the IO dispatcher. It then switches back to the main thread to set the adapter and RecyclerView through binding. Nothing ever cancels that scope, so if the activity is destroyed mid-load, the main-thread part still runs against a stale binding. The code comment already admits this.

I'll hold one MainScope as a field of CalendarActivity and cancel it in onDestroy. I cancel before the isAppCommonLoaded early return, so it always happens. Cancelling a local scope would need it stored anyway, so a single field is simplest. Because the scope is shared, repeated calls to showReadCalendarList all go through it. Once it is cancelled, later launches simply won't start, which is fine after destroy.

The IO work itself may not stop at once unless it is cancellable. What matters is that withContext back to Main checks for cancellation, so the view updates are skipped. The onDestroy save logic still relies on calendarListView being null when loading never finished, and that keeps working.

A test should destroy the activity during loading and check that binding is never touched afterwards.